The carriage template screen still compiles against the old SmartRefreshLayout package, and its load-more call passes an explicit request type argument. Both are now out of step with the shared refresh library and base ViewModel API. The screen should build and page as before.

Right now the activity imports RefreshLayout from com.scwang.smartrefresh.layout.api, which is the package path of the older SmartRefreshLayout artifact. The project is probably moving to the newer artifact, where the interface lives under com.scwang.smart.refresh.layout.api. onLoadMore takes a RefreshLayout, so the import has to follow the dependency or the file won't compile. Separately, onLoadMore calls viewModel.loadMore<CommonListReq>(). The comment there says it continues from the ViewModel's last request rather than building a new one. That suggests the base loadMore is being changed to need no type argument, so the explicit CommonListReq goes away.

I'm only adjusting call sites, not behaviour. Other activities and layout XML that reference the old package probably need the same update; I still need to check them. A test should confirm that pulling up on the template list still triggers loadMore and appends the next page.